In TopSpecialAdapter, the view-type switch in onCreateViewHolder uses hard-coded numbers that only happen to match the ad and content type fields. If someone changes either field, the switch stops matching and the adapter returns a null holder, which breaks the list. The switch should stay in step with those fields automatically.

Right now AD_TYPE is 0 and CONTENT_TYPE is 1, both plain mutable int fields. The switch in onCreateViewHolder matches on the literal labels 0 and 1, and a comment warns that the labels must be kept in sync by hand or the holder comes back null. That duplication is the real problem. The comment only documents the trap; it does not remove it.

I'd like the case labels to reference the fields directly. Java only accepts constant expressions as case labels, so the fields have to become final with constant initializers. Making them final is harmless, because nothing should reassign a view-type id at runtime. Once that is in place, the warning comment is obsolete and can go. I could have used a static final or an if/else chain instead, but final instance fields keep the change minimal and still compile as case labels. Whatever decides the type per position (probably getItemViewType) should keep returning these same fields. A test should check that each field value produces the expected holder class and never null.